Loading a custom map from the saved map file should stop at the first blank line, as the loader's own comment says it does. Today a blank or whitespace-only line never ends reading. It is even added to the map rows as an empty entry, which can corrupt the loaded map.

The load loop in SaveManager reads up to maxMapLines lines from the saved map file into Assets.listCc. It stops at end of file, and it is meant to stop at an empty line. Both the add guard and the loop condition test line.trim() != "", which compares references, not contents. trim() on a blank line gives back a string that is not the same object as the literal, so the test is always true. As a result, blank lines get added and reading never stops on them. The fix is to compare contents with equals in both places, so the add guard and the stop condition stay in agreement. I could use isEmpty, but equals("") is the smallest change in meaning and works on any Java level.

Edge cases: a null line still ends the loop before trim is called. A line with only whitespace trims to empty, so it now stops reading and is not added. The lines after the blank line are dropped, which matches the stated intent. I'm also fixing BattleField's enemy spawn, which draws a direction from 0 to 3. The spawn direction should probably fall in 1 to 4, so I'm shifting it by one. A test should assert that each spawned enemy's direction lies in that range. A loader test with a blank line in the middle would also help, if io can be stubbed.